Data access calls in this class are not safe to make from more than one thread at a time. Each call opens the database, uses it and closes it. Calls from two threads can overlap, for example an upload worker adding run data while the UI reads the pairing list. When they do, one call's close can end the other's query or write partway through, which gives failures or lost data. Any thread should be able to call these methods on a shared instance without that happening. The class comment should also stop describing the clash as expected behaviour.

Every public method in DataInfoImp follows the same pattern. It assigns `dataBaseHelper.getWritableDatabase()` to the instance field `db`, passes that handle to one operator (runDataOperator, resistanceDataOperator, blueToothPairOperator, sportTargetDataOperator, proximalDistalOperator or benchDataOperator), and then calls `db.close()`. Some methods first copy the operator's rows into a new ArrayList or keep an int result. None of the methods hold a lock. The class comment already admits that concurrent calls on one instance can close each other's handle.

There are two overlapping causes. The first is the shared `db` field: a second call can overwrite it between another call's open and close. The second is deeper. The helper gives every caller the same database object, so even if each call held its own handle, thread A's `close()` would still shut the connection that thread B is querying through. The field race makes this worse, but the shared object is the actual cause.

That second point rules out the fix the code seems to invite, which is turning `db` into a local variable in each method. It would tidy the code but leave the real clash in place. Keeping the database open for the life of the instance and dropping the closes would also work, but it changes the lifecycle contract the class comment describes, and every method would need rewriting. Reference-counting opens and closes is more machinery than this class needs. The simplest correct fix is to make each public method `synchronized` on the instance, so that the whole open–use–close sequence runs as a unit. Java monitors are reentrant, so an operator that calls back into the instance would not deadlock, though I doubt any operator does. I will also rewrite the class comment to say the calls are synchronized and why.

There is a cost. Reads now wait behind writes, and a long list query blocks every other caller. If any of these methods is called on the main thread, that thread can stall while a background upload runs. I accept this for correctness, but callers on the UI thread are worth checking. The lock only covers one instance. If the project creates several DataInfoImp objects over the same helper, or reaches that database through some other path, those calls still race, so I need to check how instances are created. Probably it is a single shared one. I also need to make sure every public method gets the modifier. Any method left unsynchronized, such as one outside the parts I am touching or one added later, would reopen the hole because it still calls `close()` on the shared object.

The interface IDataInfo stays the same. `synchronized` is not part of a method's signature, so callers need no changes. Return values are unchanged: the int from the add methods, null from `getUnFinishRunSport` when nothing is stored, and fresh mutable lists from the getters.

A test should start several threads against one instance. Some threads should add and update run, resistance and bench rows in a loop while others read `getUploadRunDataBeanList`, `getUsedBlueToothPairDevice` and similar lists. The test should then check that no call fails with an error about a closed database and that every added row appears in the final read. A second, smaller test should check that a getter still returns an empty, modifiable list when the table is empty.